The font size settings screen reaches the application context through an old holder, `app.context.AppContextHolder.INSTANCE`, to show its toast. Other screens already use a different access path. This screen should use the project's single shared application-context accessor, so that all call sites agree and the old holder can be dropped.

Right now FontSizeSettingsFragment imports AppContextHolder from app.context. After writing the new font scale through Settings.System.putFloat and rebuilding the adapter items, it passes AppContextHolder.INSTANCE to ToastHelper.show. Across the codebase I see several imports of something named AppContextHolder, from app.device, appcontext and device, and most of them pass the bare object. This file is the odd one out because it reaches for a Java-style INSTANCE field. I am merging all of these into the Kotlin object AppContext in app.device. Every caller should pass the object directly, with no INSTANCE.

In this file I only swap the import and the argument to ToastHelper.show. The fontScale comparison and the adapter refresh stay as they are. Other call sites get the same swap. In some of them, AppHolder usages are also replaced, for example with AppForegroundTracker.instance or direct imports of BaseDialogActivity and ItemConsumer. I still need to check that ToastHelper.show takes AppContext, probably as a Context, and that nothing else imports app.context.AppContextHolder. A test should pin down that changing the font triggers the toast without failing on context lookup.